The main screen has three problems. Release builds copy the app database to external storage, which should only happen during development. The screen crashes when no system configuration is loaded yet. And one path of the GPS-activation dialog closes the dialog and then kills the whole process. Wanted: the database copy only on debuggable builds, the main screen loading without system data, and the app staying open after that dialog choice.

In lay_main, copyDatabaseToSdCard copies ModelFacade.DATABASEPATH to Pm.db in external storage whenever the file exists, whatever the build type. I want that copy to be a developer aid only. So I add a check on the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags to the existing exists() condition, which needs the ApplicationInfo import. Checking the flag at runtime needs no build configuration changes. Callers can stay as they are: on a release build the method just skips the copy.

The loading code calls modelFacade.getSistema().getVendor() and getSistema().getPermisoDescargaAcciones() directly, so a null Sistema throws. I put a null check in front of each condition. When Sistema is null, the Movistar logo is not set and button_acciones falls to the existing else branch, which hides it. The trim() on getVendor() still assumes the vendor string is not null; that probably needs a separate look. In ActivarGPSDialogFragment, the else branch dismisses the dialog and then calls System.exit(0). I drop the exit so that branch only dismisses, leaving the activity running without GPS enabled. Whatever depends on GPS later should be checked to make sure it copes with that. Tests should cover three things: no Pm.db is written on a non-debuggable build, the screen loads with a null Sistema and the actions button is hidden, and the process survives that dialog choice.